Two tests in the answer test class open with the same four setup steps. Each logs in as member 10001 and opens the tabs and the topic list. Each then opens the first topic and waits until its two questions are listed. Every change to how a member reaches that topic has to be made twice, and the two copies can drift apart. I want that shared opening to live in one place. Both tests should still check exactly what they check today.

Right now aTopicShowsItsQuestionsAndTakesANewOne and aQuestionShowsItsCommentsAndTakesANewOne both do the same things first. They call loginAs("10001", "testuser"), openTabs, openTopics(main) and openTopic(main, 0). Then, after taking the answer_detail_lv list, both wait for "2 questions" until rows reports 2. Everything after that point differs between the two tests. The shared prefix is pure repetition, and it already sits next to other static helpers in the class such as ask.

I'll pull that prefix into a static helper that returns the opened topic view, with the wait for two questions inside it. Returning only the View keeps the helper's signature small. Both tests still need the MainActivity, one to check later state and the other to call waitForShown(main, CommentFragment.class). Rather than return a pair, I'll have each test take launched.get() after the helper runs. That works only if launched holds the activity that openTabs produced, and I should confirm that in the base class before relying on it. The ListView is cheap to look up again with list(topic, R.id.answer_detail_lv), so each test keeps its own lookup.

Moving the wait inside the helper means the tests no longer repeat it. The lambda used to capture the test's local questions list, so the helper now looks the list up itself. Both tests still need a loaded list of exactly two rows before they touch row 0 or row 1, and the helper guarantees that. No other files need to change, and the assertions stay the same. The check that matters is that both tests still pass as they did before.